When the collection screen's request succeeds but the server answers with an empty body (JSON null), the loading dialog never goes away. The user is left looking at a spinner with no way forward. An empty answer should be treated like any other completed request: the dialog should close and the screen should stay usable.

In GetCollectionActivity, the success callback of service.getCollection calls dismissDialog() only inside the `results != null` branch. When the server replies 200 with "null", retrofit hands success a null Results, so that branch is skipped and the dialog stays up. The fix is to call dismissDialog() first thing in success, before the null check, so every successful response closes it. The list handling stays inside the null check, so a null answer leaves the existing rows untouched instead of clearing them on refresh. I don't want to invent an empty Results object or move the list logic, because this bug is only about the dialog. The failure path should probably get a look to confirm it already dismisses.

The test in MeTest signs in, opens the me tab, and starts a local HttpServer on an ephemeral port that always answers 200 with the four bytes "null". It points the teacher.server system property at that server, taps the llCollect row, and waits until ShadowDialog.getLatestDialog() is no longer showing. A finally block stops the server and sets the property back to the shared `server` value, so the other tests are not affected.